In the restore loop of RestoreFilesListener, the loop variable is named `i`, which reads like an index even though it holds a trash entry, and the copied list is called `files` even though it holds list entries. Rename both so the restore logic is easier to follow. Behaviour must not change.

The restore routine copies `deleted.listRecentlyDeleted` into a local list so that restored entries can later leave the shared list on the UI thread. It then walks that copy. For each checked entry it resolves the original name through `deleted.codes?.getName`, copies the file to `desPath` with overwrite on, deletes the source, and adds the entry to `restored`. The local list is called `files` and the loop variable `i`. Neither name fits. `i` suggests an integer index, yet it is a `DataListInternal` whose `path` and `checked` we read. `files` sits right beside the real `File` objects such as `file` and `fileDestination`, which makes the body confusing to scan.

This is a pure rename. I'll call the list `entries` and the loop variable `item`, and update every use: the name lookup, the log message, the `File` constructor and `restored.add`. The copy-then-delete order, the overwrite flag and the catch block all stay as they are. Nothing outside this block uses the local names, so no other file needs to change. There is no behaviour to pin down with a new test. Existing restore behaviour only needs to still compile and pass.